The manual visitor store routine in the data protos package reads the existing entity and its photo through helpers with unclear names: a query builder called with single-letter methods, a custom cursor-column helper, a home-grown long-keyed array and a separate query runner. None of these are the standard Room or androidx APIs, which makes the code hard to read and keep building. The routine should use the standard Room query, binding and cursor utilities, matching its sibling proto files, while keeping its behaviour: the traced transaction, the photo lookup, enum conversion and the rules for deleting old photos.

Today `ManualVisitorEntityProto.store` builds its lookup with `RoomSQLiteQuery.e(1, sql)` and binds the id with `statement.K(id.toLong(), 1)`. It runs the query through `QueryRunner.query(roomDatabase, statement, true)`, resolves columns with `CursorColumns.getIndexOrThrow` and collects photo ids in a `LongKeyedArray<Attachment?>`. It then fills that array with `dao.fetchAttachments`. Later it builds an enum error message with `.concat(storedType)` and removes stale photos with `attachmentDao().deleteEntity`. The logic holds together, but the names are unclear and fit nothing the project otherwise uses. The sibling store functions are moving to plain Room utilities, so this file should follow them.

The swap is mostly one for one, but argument order is the trap. `e` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. `K` takes the value before the index, while `bindLong` takes index 1 and then `id.toLong()`. If I get either order wrong, the query will bind the wrong parameter or fail outright. Room's `query` helper in `androidx.room.util` takes a fourth argument, a cancellation signal, which I pass as null. I keep `maybeCopy` as true, as it is now. The column helper becomes `getColumnIndexOrThrow`, and the array becomes `androidx.collection.LongSparseArray<Attachment?>`.

I considered a bigger rewrite: replacing the hand-written transaction with an annotated DAO method that returns `ManualVisitorEntityAndLogo` directly. That would remove most of this code. However, it would also change the Sentry span handling, the two-pass photo fetch, and the special case where a row with every column null counts as no stored entity. I keep the structure as it is and change only the calls. That way behaviour stays identical and the file stays parallel to the known-visitor and identity-document versions.

A few edge cases need care. The cursor is still rewound with `moveToPosition(-1)` after the photo-id pass, so `moveToFirst` reads the row again. The all-null check on `idIndex`, `photoIdIndex` and `typeIndex` stays as it is. For the unknown enum value, plain string concatenation keeps the message "Can't convert value to enum, unknown value: " followed by the stored text, and the exception type stays `IllegalArgumentException`. The photo rules also stay the same. The old logo is deleted only when the new `logoId` differs from the stored logo's id. When `shouldDeleteValue` is set, any existing logo is deleted and `logoId` becomes null.

Outside this file, the DAO side has to match. `roomDatabase` is still taken from `dao.db`, but I need to confirm the manual visitor DAO exposes a field by that name. Other DAOs in the package probably expose their database differently. The attachment-loading method on the DAO will be called `loadAttachmentsByIds`, and the attachment DAO's removal method `delete`. I need to check that both exist with those names and signatures, and that they accept a `LongSparseArray<Attachment?>` and an `Attachment`. Any remaining imports of the old helper packages should go.

A test should store a proto against an empty table and confirm the no-existing-row path works. It should also cover a stored entity with a photo plus a proto carrying the same photo id, asserting the photo is kept. Two more cases: a different photo id, where the old attachment is deleted, and a proto with `shouldDeleteValue`, where the attachment is deleted and `photoId` ends up null. One case should insert an unrecognised `type` string and assert that `IllegalArgumentException` is thrown with the expected message prefix. Finally, a check that the bound id selects the right row would catch a swapped bind order.